The bottom showcase can currently only carry a bare integer for its progress. That lets callers set a value but nothing about how the progress bar looks or behaves. Let the showcase take a full progress bar description so the server and callers can configure the bar, not just its value.

Today BottomShowcaseData holds progress as a nullable Int, next to its other display fields such as padding, imageDrawableRes and drawableSize. That number is probably fed straight into a progress bar by whatever view binds this data. Because only the value travels with the model, any styling or extra configuration would have to be hard-coded in the view or added as more loose fields. The project already has ProgressBarData in the atomiclib rv data package, so I'll type progress as ProgressBarData? and keep the default null. A caller that sets nothing still gets no progress data.

The class is Serializable, so ProgressBarData probably needs to be Serializable as well, and I still need to check that. Every caller that passes an Int for progress, and the binder that reads it, has to move to the new type. A test should check that a null progress still leaves the bar hidden, and that a populated ProgressBarData reaches the bar with its value intact.